When the pull-to-refresh composable is called with only some optional arguments, the explicit ones are ignored. A caller's own state, content alignment or indicator gets replaced by the defaults whenever any default applies. Only parameters the caller omitted should get default values.

In the branch that fills in defaults, the code unconditionally overwrites three parameters. It creates a saveable PullToRefreshStateImpl via rememberSaveable and assigns it to state, sets contentAlignment to Alignment.Companion.TopStart, and builds the default indicator lambda from that freshly saved state. So a caller who passes their own state while relying on the default indicator loses the state. And even a passed indicator gets replaced. The `defaults` bitmask already records which parameters were omitted, so each assignment should be guarded by its own bit: 8 for state, 16 for contentAlignment, 32 for indicator.

One subtlety is that the default indicator must capture `state` itself, not the local saved instance. Otherwise a caller-supplied state with a default indicator would render against a different state object. Gating each default separately keeps the remember calls conditional, so composition slot positions will differ across call shapes, which is probably fine since the flags don't change between recompositions of one call site. Tests should cover a supplied state with a default indicator (the indicator reflects the supplied state), a supplied indicator not being overwritten, and a supplied alignment being kept.